The my-tracks tab carries needless indirection and stale comments. It copies several view-model methods into local function-typed values that are used only once. The pull-to-refresh wrapper's doc and indicator comment talk about "invoke" and describe it as drawing only the spinner, but what it actually does is wrap a list. I want this code to read directly: callbacks should go straight to the view model, and the comments should describe what the composables do now, so later readers are not misled. Behavior must stay exactly the same.

In MyTracksTab, five locals (onSelectTab, onTogglePlayStop, onSeekTo, onToggleLike, onSetTrackPublished) are bound to view-model method references and then used once each in the MyTracksList call. They add nothing. They are not remembered and they narrow no types. They only make the reader jump back to find out what is called. I can pass viewModel::seekTo, viewModel::toggleLike and viewModel::setTrackPublished directly. The create lambda can call viewModel.selectTab(HomeTab.CREATE), and the play/stop lambda can call viewModel.onTogglePlayStop(track) after focusManager.clearFocus(). The order inside that lambda stays the same, with focus cleared first and then the toggle, so behavior does not change. Recomposition characteristics should be equivalent because both forms create the references inline on each composition.

The comments are the other half. The KDoc on TracksPullToRefreshBox says it "draws the pull-to-refresh spinner as a box-scoped composable". In fact it takes content and wraps the list in a pull-to-refresh container, with the indicator pinned to the top centre. The inline comment says Modifier.align is reachable because "invoke runs with BoxScope", but the indicator slot lambda is what has the BoxScope receiver. I'll reword both and keep the remarks about theme tint, isRefreshing and the pull state, since those still hold.

Related files have the same kind of stale wording. The feed section header doc mentions being "invoked inside a LazyItemScope". The feed row doc speaks of "a given list index". The OTP step has a redundant `focused` alias of isActive, and EMAIL_RE is built through a run block. Those get matching simplifications. There is no new logic to test, but a UI test on the my-tracks list should still confirm a few things: tapping create switches to the CREATE tab, play/stop clears focus and toggles playback, and seek, like and publish reach the view model.